The names used for dependency injection into BaseListFragment do not match what they carry. An AppExecutors is injected through "injectRepository", and a BillingManager is stored in a field called "stickerDownloader". Rename these so each one says what it holds, because the current names mislead anyone reading or testing the code.

In BaseListFragmentInjector, injectRepository sets instance.appExecutors from an AppExecutors argument. injectDownloader takes a BillingManager named stickerDownloader and writes it into a field of the same name. The wiring works, but the names seem left over from earlier types. A reader looking for where billing is injected would not think to search for "downloader". I am renaming the two methods to injectAppExecutors and injectBillingManager, and the field to billingManager, so each name matches its type. I am not renaming the types to fit the old names, because AppExecutors and BillingManager are the accurate ones.

Other code has to change with it. That covers the BaseListFragment field, its uses in DownloadedListFragment and BaseFirebaseListFragment, the provider fields and getters in AppComponentImpl, the DatabaseModule method names, and PurchaseTest, which reads the field directly. The callers of the injector probably also need updating. The class names CacheFactory and RepositoryFactory still don't match what they produce. I'll leave them for now and note that they need a look. The existing PurchaseTest should still pass once it reads billingManager.